When the sticker list request succeeds with result code 0, the callback gets an object of the request class instead of a parsed answer, so callers cannot read the sticker groups. Success should hand back the properly parsed group-list response data.

On a zero nResult, GetStickerListRequest builds a Gson and calls fromJson on the response text with GetStickerListRequest.class as the target type. The comment there admits it: the callback receives an instance of the request class itself. That object carries none of the group data the caller needs, and it would probably fail any cast the listener does. The root cause is simply the wrong target type in the fromJson call. The fix is to map the body onto GetStickerGroupResponse, which already lives in the network response package, and to import it.

I keep the Gson parse and the branch on nResult as they are; only the target class and the comment change. I am not adding a new response type, because GetStickerGroupResponse should already model this answer. Still, I need to check that its fields match the JSON this endpoint returns, and that listeners of this request cast to that type. A test should feed a code-0 body and assert that the result is a GetStickerGroupResponse holding the groups.